The disable-parental-control dialog still depends on the project's own dialog base class. Dialog fragments are being moved onto shared compose-oriented bases or plain AndroidX, so this one should stand on the platform DialogFragment and keep working as before, leaving the old base free to be retired.

DisableParentalControlDialogFragment extends BaseDialogFragment and passes it the layout R.layout.dialog_disable_parental_control. It binds that layout through viewBinding(DialogDisableParentalControlBinding::bind) and reports its choice to the caller with setFragmentResult. AndroidX DialogFragment also has a constructor that takes a content layout id, so I can swap the base class directly and keep the layout argument. The shared compose helpers now supply a ComposeDialogFragment for composable dialogs. This dialog is still view-based, so it belongs on plain DialogFragment and not on that new base.

The real risk is anything BaseDialogFragment did besides inflating the layout. The ColorDrawable and Color imports suggest this class already makes the window background transparent itself, but I need to check the old base for other setup, such as styles, sizing or lifecycle hooks, and move over whatever this dialog needs. Other subclasses of the old base probably need the same migration. A test should open the dialog and check that the binding inflates, that the background renders as before, and that confirming or cancelling still delivers the fragment result to the caller.